Several local names in the search results list adapter say something other than what they hold, and they make the code harder to read and easy to misuse. The constructor's context parameter is called applicationContext, yet the click handling later casts it to an Activity, so the name invites callers to pass an application context that would break. A variable named like a header title holds a tone-stripped search pattern, and one named sound holds the translation text. The names should describe their contents, with no change to what the list shows or how it behaves.

Today the SearchListAdapter constructor takes a Context named applicationContext and stores it in mContext. The Javadoc above it already has to explain that the context "must be an Activity despite the parameter name", because a click listener later casts it. A name that needs a comment saying it is wrong is the wrong name. Anyone reading the signature alone would reasonably pass getApplicationContext(), and the cast would then fail only when the user taps a row.

In onBindViewHolder a String named header_title is declared before the switch. It is never a title. In two branches, the pinyin highlighting in case 0 and the same logic in case 3, it receives match_pattern with tone digits and colons removed, and it is then compiled as a regex against the pinyin with its tones stripped too. In case 3 a String named sound holds s.getTranslate() and ends up as the text of mTextView2. It has nothing to do with audio. These are probably leftovers from earlier uses of the same slots. Each one sends a reader looking for a header or a sound feature that does not exist here.

The fix is to rename, nothing more. The parameter becomes context, and the Javadoc drops its apology while keeping the requirement that it be an Activity. header_title becomes toneless_pattern, which states both where it comes from and what it is used for. sound becomes translate, matching the getter it comes from. I considered the cleaner option the comment hints at: change the parameter type to Activity so the compiler enforces the requirement. That changes the constructor signature and every caller, though. Callers that hold only a Context would need their own casts or restructuring. That is a larger change than this cleanup should carry, so I keep Context and let the name and comment carry the constraint.

The edge cases are about catching every use. toneless_pattern is declared once, outside the switch, and assigned in two separate branches. Both assignments and both Pattern.compile calls have to switch over, or the file won't compile. I still need to search the rest of onBindViewHolder for any other read of header_title or sound that I haven't accounted for. Renaming a constructor parameter does not affect call sites, since Java passes arguments by position.

The same kind of mislabel sits in BravoDict. A Message is named bundle in several places, in the initDbThread run method and in the config and service branches. In initDbThread it sits right next to an actual Bundle b that is passed to setData, so "bundle.setData(b)" reads as nonsense. I'll rename those Message locals to msg in the same pass, carrying every what assignment and every sendMessage or sendHandler call along with them.

Nothing observable should change, so a test should pin down that behavior. A search without tones should still highlight the matching pinyin span in both result layouts. mTextView2 should still show the translation for type-3 rows. A row tap with an Activity context should still open the result. On the BravoDict side, the handlers should still receive the same what codes, including -1 with the error string in the data bundle when opening the database returns -3 or throws.